GemSpawner is the last board part still written against the old board vocabulary. The board controller, CellTicker and TargetSelector now use the reworked tile, event-queue, grid and selection names, but GemSpawner still calls the old cell-clearing call, the old event posting, the old fixed-cell check and the old focus fields. So it no longer fits the rest of the board and probably won't build. It should work with the current names and keep exactly the same spawning behaviour. Its comments should also use the current terms (single-layer cells, the jewel star's selected row and column).

The spawner claims at most one cell per acting tick. tryClaimCell looks at Board2.tiles[x][y].state. A state other than 3 makes the claim fail. State 3 clears the cell through Board2.setCell(x, y, 0). The main routine then tries three passes in order. The first runs only when Board2.boardFrozen is false. It scans from a random start and skips cells for which board.layout.isFixed is true. The second runs when board.focus is active. It tries each row below board.focus.row in board.focus.col once, starting from a random offset. The last pass scans every cell from a random start, even when the board is frozen. Every successful claim posts event 24 with the cell's coordinates through EventQueue.instance.post.

None of that logic is wrong. The problem is that every external name it touches has moved. CellTicker and TargetSelector already clear tiles with Board2.activateTile and post through EventQueue.events.add. The new Board2 has no setCell in its shape. The focus fields are now board.selection.selectedRow and selectedCol, and the fixed-cell test is board.grid.isSingle. I could add forwarding shims on the old names instead. But that would leave two vocabularies for the same operations across the board package. The rest of the package has already committed to the new names, so I'll rename the call sites here and update the comments to match.

The behaviour has to carry over exactly. activateTile takes a delay argument: TargetSelector passes 100 to hold a struck tile for the homing star, and 0 for an immediate clear. Passing 0 should therefore match the old setCell(x, y, 0). I still want to read activateTile to confirm it doesn't also add score or side effects that setCell lacked. Likewise, I need to check that isSingle is true for exactly the cells isFixed was true for. The first pass depends on that predicate to decide which cells to leave for the later passes. The column pass computes diff as rowCount minus (selectedRow + 1) and calls randomBelow(diff) before its loop. How that behaves when the selection sits on the last row is worth a look, but this rename doesn't touch it.

A test should pin down the observable contract. When the first pass is enabled, a claim on a non-single cell posts event 24 with that cell's row and column. A frozen board skips the first pass. Single-layer cells are only ever claimed by the column pass or the last pass. The column pass only claims rows strictly below the selected row, in the selected column. A cell whose state is not 3 is never cleared.